Several screens that work with order records (the pending-payment list, the invoice screen and the order-info screen among them) read order data through descriptive accessors such as getCustomerName, getDeliveredOn, getTotalAmount, getStations or getHsnCode. The order model does not offer these, and some of its fields, including the delivered date, delivered amounts, place of supply and unit type, cannot be read at all. Those screens therefore cannot be built against the model. The model should expose every value they read, under the names they use, while the existing accessors keep working and the JSON parsing stays as it is.

OrderRecord is a plain model filled from the order-list JSON, and InvoiceActivity builds it with Gson's fromJson. Its getters follow the backend field names: getCustName, getCostPerCarton, getCollectedByUserInfromation, getInvoiceGenDt and so on. A few fields have no getter at all: deliveredDate, deliveredAmount, deliveredAmtInclTax, supplyPlace and unitType. The activities that show and print orders probably ask for friendlier names like getCustomerName, getRate, getCollectors, getDeliveredOn and getShipDate, and those calls have nothing to resolve to.

I can't rename the fields to match the screens. Gson maps JSON keys to field names here, so renaming fields would silently break parsing unless every field got an explicit mapping. Renaming the existing getters would break any caller that still uses them. So I leave the fields and current getters alone. I add plain getters for the five fields that lack one. Every other new name becomes a one-line alias that calls another getter, so each value still has a single source. Those aliases cost nothing and make the mapping easy to read.

Several aliases share a source. getRate, getUnitCost and getCartonPrice all return the cost per carton. getInvoice and getInvoiceDate both return invoiceGenDt. getCustomerOrgs and getOrderTypes both return the customer-org list. getCustomerRemarks maps to orderRemark, and getCfaRemarks maps to orderCfaRemark. A few mappings are not obvious from the names. getAcknowledgedOn and getTransactionId both return acknowledgeBy. getPaidAmount returns collectRemarksPayment. getPaymentMode returns the delivered date. I need to check what the calling screens actually display for these before relying on them. The record has no field that plainly holds a payment mode or transaction id, so I won't treat these as settled.

Every accessor passes values straight through. A missing JSON key therefore reaches callers as null: String, boxed Double or List. Nothing here adds defaults, so any caller that unboxes getTotalAmount or iterates getStations must still handle null. The list getters also return the record's own lists, not copies. The activities changing alongside this probably depend on these names, and they need a compile check against the final set. The order-info and pending-payment screens also switch to different ProductFilter imports, which is unrelated to this class.

A test should deserialize a sample order JSON with Gson and check three things. The five new field getters return the parsed values. Each alias returns exactly what its source getter returns, for example getOrderId against getOrderNo and getHsnCode against getProdHsnNumber. A record parsed from JSON missing those keys returns null from the aliases without throwing.